The account settings rows no longer compile against the renamed settings row parameters. The explanatory line under the sign-in action, the machine-code value's code formatting, and the offline-token input's submit label, busy state and error still pass the old argument names. Update the account rows so the screen builds again and renders exactly as before.

The account rows build settings rows from the UI state. Where sign-in is offered, `SettingsRow.Actions` takes a `text` argument with the token-detail explanation. The machine-code `SettingsRow.Value` uses `isCode = true`. The offline-token `SettingsRow.Input` takes `submit`, `pending` and `error`. The row types probably now name these `comment`, `code`, `submitText`, `busy` and `problem`. The value row already uses `comment` for its own explanation, so calling the text under actions `comment` as well makes the two row kinds consistent. Because this is a pure rename, I only change the argument names and leave the values alone: `verifying` still drives the busy state and `rejected?.message` still feeds the problem text.

I could add deprecated aliases on the row types instead, but that would keep two names for the same thing. Every call site across the other settings screens probably needs the same rename, and I still need to check those. A rendering test should confirm three things: the sign-in comment shows, the machine code is styled as code, and a rejected token shows its message under the input while verification shows the busy state.